Renaming a song group does not copy it cleanly. The new group's songs go through the wrong save path, and each copied setlist entry loses its sort position while keeping its old row identity. A renamed group should keep its songs and setlist notes in their original order, and the old group's entries should stay untouched.

On rename, `GroupRenameCallback` builds `newGroup` and persists it with `saveItemName(newGroup, group.songs)`. That call looks like it only stores a name, not the list membership. If the save succeeds, it clones each old setlist's `songStyles` and writes every entry through `saveSetlistEntry`, first setting `entry.sortIndex` to -1. Resetting the sort index throws away the order. Meanwhile the entry keeps its old row id, so the write probably updates the original group's row instead of creating a new one. The field to reset is `groupId`, which is the row id. With it at -1, an upsert should insert a fresh row and keep `sortIndex` as it was.

So I'll save the songs with `addSongsToList`, and write each copied entry with `upsertSetlistNote` after setting `groupId` to -1. I'll fix the comment to say "row id". The database API looks renamed in other places too, since `GroupCreateCallback` moves to `saveCollectionWithSongs`. I still need to check that `upsertSetlistNote` really inserts when the id is -1. When the save fails, the code still only shows `db_update_failed` and copies nothing. A test should rename a group that has setlist notes and check three things: the new group holds the same songs, its entries keep their sort order, and the old setlist's rows are unchanged.